The Javadoc comments on the tests in VentaDetailTest begin with internal labels such as "V7", "V8", "V9" and "V9 sent". These labels name development stages or planning milestones. Nothing in the code defines them, and someone new to the project cannot tell what they mean. The comments should describe only the behaviour each test checks: credit payments, the payments panel and premium, editing a paid sale, annulling, and receipts. They should read clearly on their own, without any reference to the internal stage names. The change touches comments only. No test logic or assertion should change.

Each test in this class has a one-line Javadoc. Several of these lines start with a tag: "V7:" on editarVenta and lineaConPorcentajeNoDejaMenosQueLoPagado, "V7 payments (premium)" and "V7 premium part" on the two payment tests, "V8:" on anularVenta, "V9:" on reciboYTicket, and "V9 sent:" on reciboPorCorreoYWhatsApp. The rest of each sentence already says what the test checks. The tag adds nothing a reader can follow. It points at a numbering scheme that lives outside the code and will go stale.

For most comments I only need to drop the tag and capitalise the first word of the remaining sentence. Three comments use the tag as the subject of the sentence, so they need new wording. "V7 payments (premium)" becomes "Credit payments (premium)", which matches pagosDeCredito. "V7 premium part" becomes "The payments panel and premium", which is what pagosSoloConPremiumOLibre checks: the panel is hidden without premium and shown from the credit report. "V9 sent" becomes "The receipt sent: it goes by mail…", so the sentence keeps its subject.

I considered a different approach: replace the tags with a short legend at the top of the class, or group the tests by stage. That would keep the opaque vocabulary alive for no benefit. Each comment should stand alone.

Test names, bodies and assertions all stay as they are, so there is nothing new to verify. The test run should behave exactly as before. The same labels probably appear in other test or source files. Those files need a look so the cleanup is consistent across the project, and so no comment is left pointing at a "V" stage that is no longer mentioned anywhere else.